On the performance review screen, the overall goal score and the overall competency score are both saved with the combined overall figure instead of their own section totals. Form fields that were never filled in are skipped when the form is submitted, so a required field left empty passes without a warning and never reaches the payload. Also, when reviewer two is enabled in the configuration but no reviewer two is assigned, the second evaluation stage is not flagged; the first one is. Each section should save its own score, empty required fields should be caught, and the stage flag should be correct.

There are three separate faults in this activity, and I want to fix them together. The first is in the auto-calculation blocks for the goal and competency sections. For every stage (self review when `viewModel.isReportee()` is false, then `evalution_one`, `evalution_two` and `evalution_reviewer`), the code calls `setAutoCalculation(true)` on `getOverAllGoalReviewData()` or `getOverAllCompetencyReviewData()`. It then sets the score from `viewModel.overallCalculation`. That is the combined result, not the section result. The view model already holds `goalCalculation` and `competencyCalculation`, so the goal blocks should read the first and the competency blocks the second.

I am keeping the existing guard that turns "NaN" into "0" and changing only the source value. That keeps the fix narrow and the stored format the same. These branches call `getValue()` on the LiveData without a null check, exactly as before. The section values probably get filled on the same path as `overallCalculation`, but I need to check that goal and competency values exist whenever these branches run.

The second fault is in the loop over `viewModel.dynamicForms` that builds the submission JSON. When a field's value is null, the loop sets it to "" and then does `continue`. That skips the required check and the `jsonObject.accumulate` call entirely. So a required field the user never touched gets through validation, while the same field cleared to "" would be flagged. I will keep the "" substitution and drop the early exit, so the field goes through the same required and disabled handling as any other value.

I am not adding a special "missing" branch, because "" is already what an emptied field holds. Treating null the same way gives one code path. An edge case is optional fields that were null: they now go into the JSON as "" where before they were absent. The server side probably accepts empty strings for optional ids, since cleared fields already send them, but that is worth confirming. The typed branches (everything other than the final else) will now also see "" for these fields. I need to check that none of them parses the value in a way that fails on an empty string. The comments near the top of the loop and on the raw-value branch describe the old skipping, so I will update both.

The third fault is in the reviewer-stage setup. The branch that checks `getReviewerTwoCheck()` equal to "1" with an empty `getReviewerTwo()` sets `evalution1 = 1`. Both the condition and its neighbours make it clear this is about the second reviewer, so it should set `evalution2`. As written, a missing reviewer two marks the first evaluation instead, and the second stage is never flagged.

For tests, I want a goal-only review and a competency-only review with different section and overall values. Each stage should store its own section figure, and "NaN" should become "0". For the form, a required dynamic field with a null value should now fail the required check. An optional null field should appear in the JSON as "". Finally, a config with reviewer two enabled but unassigned should set `evalution2` and leave `evalution1` as it was.